The travel claim, travel request and stationery request screens share one approval flow. The approver sets pending, on hold, approved or rejected; the receiver then marks the item done or not done. Each screen carries its own copy of the status radios, the approver and receiver notes, the role-based rules for which section is editable, and the status labels. The copies can drift apart, and any fix has to be made three times. The approval and receiver behaviour should live in one shared place. Each screen should keep only its own fields and wording, and behave exactly as it does today.

Today TravelClaimActivity extends TravelFormActivity and passes FORM_ID to its constructor. It declares its own userAccessType, submittedToNextLevel and taskStatus (starting at 1). It looks up every header view, such as ln_old_form, iv_clear, the help and change-log layouts and the error and status messages. It also looks up the whole approver block (ln_status, rg_status, the four status radios, the approver note and its read-only text) and the receiver block (the settled and not-settled radios, the receiver note and its text). Two radio listeners map the checked id to taskStatus: 1 through 4 for the approver, 8 or 9 for the receiver. TravelRequestActivity and StationaryRequestActivity hold near-identical copies, differing only in the receiver radios (arranged/dropped, delivered/not delivered) and the wording.

The core logic is disableLayout. The sender may edit when userAccessType is 0, taskStatus is 1, buttonVisible is false and submittedToNextLevel is 0. The approver may edit when userAccessType is 1 and submittedToNextLevel is 0. The receiver may edit whenever userAccessType is 2. Each section's background switches between white and the reciever colour. isOnlyView is set from senderEdit. The approver radios are all disabled once an editing approver faces a status of 3 or more. If nobody can edit, buttonVisible becomes true and the options menu is invalidated. setTaskStatus checks the right radios and sets tvAltStatus. For 8 and 9 it checks approve plus the matching receiver radio and shows "Approved".

I want one abstract ApprovalFormActivity on top of FormScreenActivity. It owns the role and status fields, the approver and receiver views, the radio listeners, setTaskStatus, the shared part of disableLayout and the receiver status text. The receiver radios differ only by id, so the base calls them rbDone and rbNotDone, and each screen passes its two ids to initialiseApproverReceiver. For TravelClaim those are rb_settled and rb_not_settled. The status text differs only by wording, so showReceiverStatus takes the three strings, e.g. "Travel claim settled", "Travel claim not settled" and "Not settled yet". What is truly per-screen goes through an abstract disableOwnFields(senderEdit, approverEdit, receiverEdit). For the claim that covers the travel-request picker versus its read-only text, the add-expense row, and the approver and receiver resubmit switches. The base has no form DTO, so disableLayout takes the approver and receiver notes as arguments for showField. I prefer this to a generic accessor on the DTO because the three DTO types probably don't share such a method.

The base takes no constructor argument. Each screen assigns formId itself, and the header lookups move into initialiseFormHeader. StationaryRequestActivity drops its own final formId and many duplicated fields, so its constructor needs a look to make sure it still sets formId. I also need to check whether TravelFormActivity has any remaining users, or whether it is left unused once both travel screens move off it.

Order-sensitive details must survive the move. setTaskStatus has to run before disableLayout, since the "status of 3 or more" check reads taskStatus. Checking rbDone in setTaskStatus fires the receiver listener, which sets taskStatus to 8 or 9. The listener also fires for 1 through 4, but the final assignment then leaves taskStatus equal to the incoming status. The buttonVisible and invalidateOptionsMenu side effect and the isOnlyView assignment must move into the base unchanged, and the resubmit switch handling must stay in TravelClaim.

A test should pin down each role against each state. A sender with status 1 and nothing submitted gets editable sender fields and a visible add-expense row, and anything else is read-only. An approver with submittedToNextLevel 0 gets editable status, but all four radios are disabled when the status is approved, rejected, 8 or 9. A receiver is always editable. The nobody-can-edit case hides the menu actions. Statuses 8 and 9 should show "Approved" plus the right receiver text, and any other status should show "Not settled yet". The other two screens need the same checks with their own wording.